The gallery adapter draws its cells by hand instead of using the framework's standard list-cell handling, unlike the chats list. The gallery should render its items and the media names from its cursor through the standard adapter path. That way the gallery and chats list build cells the same way.

Right now GalleryFragmentBase builds its GalleryAdapter as a field initializer, handing it only the items list. GalleryAdapter extends BaseAdapter and makes its own TextView cells in getView. I'm moving GalleryAdapter onto ArrayAdapter<Object> with a simple list-item layout. ArrayAdapter needs a Context in its constructor, and a field initializer runs before the fragment is attached, so requireContext() would throw there. That means the adapter can't stay final and eagerly built. I'll build it in onCreate, where the fragment is attached, before the view model is fetched. ConversationsFragment already builds its ChatAdapter inside onCreateView with requireContext(), and it gets the same context argument.

Anything that reads adapter before onCreate would now see null. Those callers probably need checking. A test should create the gallery fragment and confirm that the adapter exists once the fragment is created. It should also confirm the cells show the items first, then the display names from a swapped-in cursor.